When a doctor taps the online button and leaves the screen before the server's answer arrives, the late reply can crash the app. Closing the screen at any moment should be harmless. The scenario needs a regression test so the crash stays fixed.

In DoctorTest the doctor account logs in with "13900002001". Tapping the "online" view probably starts an asynchronous request. Its callback likely touches the activity or its views without checking whether the screen is still alive. If the top activity is finished before the answer comes, that callback runs against a dead screen and probably throws on a background or main-looper thread. A normal assertion would never see such an exception, because it does not surface in the test thread. The test file alone does not show where the callback lives, so I still need to look at the online handler itself.

To catch the crash, I swap in a default uncaught-exception handler that records the throwable. Then I click "online", finish the top activity and let app.settle() drain pending work. I restore the previous handler in a finally block so other tests aren't affected. The test pins down one thing: no throwable is recorded, so assertEquals(null, crash[0]) holds.